The generated binding classes, this dialog binding among them, look up their child views through a project-local ViewFinder helper. The same helper lives in different packages in different files. The bindings should use the standard AndroidX view-binding lookup, so that all of them depend on one supported implementation and not on scattered in-house copies.

FragmentBriteFenDialogBinding.bind resolves ivCloseDialog, tabLayout, tvInfo and vpFLashSale one after another through ViewFinder.findView(rootView, id). Each lookup is nested inside the previous null check, and the missingId block records the id of the first view that is absent. The helper comes from ui.pointer, while LayoutNearbyOutletBinding imports a ViewFinder from views and calls findChildViewById on it. So the bindings already reach for two helpers of the same name in different packages. The AndroidX ViewBindings.findChildViewById does the same job, so I am switching the import and each call to it.

In this file I am not touching the lookup order, the casts or the nested null checks. The first missing view is still the one reported, and the unchecked root cast can still throw ClassCastException. I would rather not hand-edit the structure into the flat break style used in the other bindings, since that is unrelated churn. Those other bindings also import binding.ViewBinding, and I switch those to androidx.viewbinding.ViewBinding. Which ViewBinding this file imports still needs a look. The module needs the viewbinding dependency, and I should check that no caller still relies on the old ViewFinder before it can go. A test should inflate the dialog layout and assert that bind succeeds. It should also check that a layout missing tvInfo fails with a message naming tvInfo.